The dashboard's DI factory is hard to read and easy to break. It leans on helper types whose names say nothing, which makes the code hard to follow. It only works when callers hand it specific concrete provider classes. It also picks the user agent by taking the fourth entry of a feature-flag property array and casting the result to a String.

Callers should be able to pass any ordinary javax.inject Provider. The user agent should come straight from the feature flags, with no dependence on the order of that array. Everything the factory builds should stay the same.

The factory switches on `tag`, and today each branch is fragile in its own way. Case 1 casts `firstProvider` and `secondProvider` to `NavigationIntentFactoryProvider` and `ApplicationProvider` before calling `get()`. Any other Provider fails with a ClassCastException, even one that returns the right objects. Case 0 null-checks its inputs through `l_2.g`, which is unclear but reads like a parameter check. It then reads the user agent through `features.e.a(features, FeatureFlagProperties.w[3])` and casts the value to String. The comment beside it already warns that reordering `w` silently changes which property is read. The constructor takes an `A1.a_2` it never uses.

The fragment that builds this graph is moving to plain `Provider { component.x() }` lambdas. Those lambdas will never be instances of the concrete provider classes, so the casts in case 1 have to go. I will call `get()` on the Provider interface and cast only the results, to `NavigationIntentFactory` and `Application`. In case 0 I will declare `features` as `FeatureFlags` and read `features.getUserAgent().getValue()` directly. A named accessor ties the user agent to the property it means, where an array index depends on ordering. For the null checks I will use `Intrinsics.checkNotNull` with the same "features" and "tokenRepository" messages. It is the standard Kotlin runtime call and says plainly what it does.

I will widen the unused constructor parameter to `Object`, since it is ignored and the tag is still set to 0. Existing callers keep compiling, and the unclear type leaves the signature. I will leave the default branch alone: it still casts `firstProvider` to `DashboardDataSources`, and reworking it is a separate step. I still need to confirm that `FeatureFlags` actually exposes `getUserAgent()`, and that the value it returns is typed as a String. Otherwise the direct read won't compile, or it will need a cast again. I also need to find any remaining users of `NavigationIntentFactoryProvider`, `ApplicationProvider` and `FeatureFlagProperties` before those types are dropped elsewhere.

Tests should cover three things. In case 0, the `AppVersionRequest` must receive the same user agent that the feature flags report. In case 1, plain lambda Providers must produce a `PushBroadcastSender` without a ClassCastException. A null `features` or `tokenRepository` must still throw with its name in the message. It is also worth checking that constructing the factory with any argument leaves `tag` at 0.